The adapter's "more" tile loads its icon through Glide calls with unclear single-letter names (`m`, `c`, `a`) that do not read as Glide's public API. Nobody can tell what they do, and they may break on library updates. The code should use Glide's documented calls and keep the same behaviour.

In `getView`, when the list has items, position 7 with `ismore` set gets the `square_server_more` drawable. It loads through a chain on an unclear class `m`: `c(context)`, `a(drawable)`, `a(DiskCacheStrategy.ALL)`, `a(logo)`. Every other position goes through `GlideTools.GlideNofit` with the `moren_icon` fallback. The overloaded `a` means nothing to a reader. It also depends on names that are probably not stable across Glide releases, while `DiskCacheStrategy` is already imported by its real name.

I'll rewrite the chain as `Glide.with(app context).load(R.drawable.square_server_more).diskCacheStrategy(DiskCacheStrategy.ALL).into(logo)` and import `Glide` instead of `m`. That keeps the same source, cache strategy and target. I'm not sending this branch through `GlideTools`, because its placeholder and fit handling could change how the tile looks. The same substitution is needed in the other adapters, dialogs and fragments that import `m`. A test should check that position 7 with `ismore` still shows the more icon and that other positions still go through `GlideTools`.